The main page records when the user enters the helper and when they open hot media, then decides whether to refresh or show the update icon based on whether more than six hours have passed since entry. Every read of the current time from AppHelper.getCurrentTime() needs an explicit cast to long before it can be stored or subtracted. This suggests the helper does not hand back a plain millisecond count. The stored timestamps and the six-hour check should work directly from an exact whole-millisecond value, with no conversion at each call site.

On resume, MainPageActivity stamps enterTvHelperTime once per activity life, using -1 as the "not set" sentinel that onDestroy restores. It stamps enterHotMediaTime when hot media opens while logged in, and resets enterTvHelperTime when the update check returns a positive result. The periodic check subtracts enterTvHelperTime from the current time and compares the result against 6 * 60 * 60 * 1000. Each of these sites wraps AppHelper.getCurrentTime() in a (long) cast. That probably means the helper returns a wider or non-integral type, and a conversion of that kind can lose millisecond precision or truncate.

I am making AppHelper.getCurrentTime() return a long millisecond value in its own file, so callers get the right type by construction. Once that is done, the casts here are redundant and I drop them. I prefer this to keeping the casts, which would hide a mismatch at every caller, and to adding a second helper method, which would leave two sources of time. The -1 sentinel and the `< 0` tests are untouched and still work with a long. The six-hour difference is computed in long arithmetic as before.

Other callers of getCurrentTime across the project probably also carry casts or store the result in other types. They still need a look so nothing narrows the value again. A test should pin down two things. First, getCurrentTime returns a millisecond value matching the system clock. Second, the six-hour check returns true only when the elapsed time is strictly greater than 6 * 60 * 60 * 1000 and falls through otherwise.